The bulk-update edit handler for selected items is hard to read and raises compiler warnings. The saved-state identifier is called `idx` in some methods and `id` in others. The spec OID variable carries a misleading "sec" prefix. A property's identifier is named as if it were a form name. There are redundant casts, a needless `new String(...)`, an unused local, and a capitalised local name. I want the handler tidied so names say what they hold and are consistent across methods, with the warnings cleared. Behaviour must not change at all.

The handler has three public entry points that take the identifier of the saved model state: doInitForEdit and doEdit call it `idx`, and doLoadModel calls it `id`. It then passes the value on to doCommonInit, getItemObjId, getOrgObjId, getCreatorObjId, setHeader and getSavedModel. The javadoc on doEdit already describes it as the identifier of the saved model. I'll rename it to `stateId` everywhere, including that @param tag, so the three methods read alike. Only the parameter name changes, not the signatures' types, so overriding and callers are unaffected.

Inside the item loop, `secSpecOid` holds the value read through the spec pointer property. It is the OID of the item's spec, and nothing about it is "secondary". It is used to find the bottom class, compare class DB names against the first item, and re-point the spec form via setObjectIDProperty before executeQuery. I'll call it `specOid`. The mismatch message is currently built with `new String("...")`, which only allocates a copy of a literal. A plain literal keeps the same text and the same exception path.

In the per-property update method, `form_name` actually holds prop.getUniqueIdentificationString() and is used to build the `e_` and `u_` parameter names. `prop_id` describes it better, and the parameter names come out identical. The local `dt` receives prop.getDisplayType() and is never read. I'll drop the variable but keep the call as a bare statement. Removing the call entirely is tempting, but I can't rule out that the getter has a side effect in the XD API, and this cleanup should not change behaviour. `OrgValue` breaks local naming conventions and doesn't hold an "original" value. It is the row's current value, checked for null before clearing, so `current_value` fits.

Several casts look redundant. The `(String)` casts on ExcaliburUtil.getParameter and on is.getStringValue suggest both already return String; is.getStringValue's result is assigned to an Object elsewhere, which doesn't contradict that. The `(ItemEditModel)` cast on getSavedModel in doEdit is probably unnecessary because getSavedModel likely returns a type inferred from the assignment target. I still need to confirm those return types before removing the casts, since a wrong assumption turns into a compile error. The casts in doInitForEdit on doCommonInit and in doLoadModel on doInitForEdit stay. Those convert from a base model type and are needed.

The edge cases are about keeping semantics intact. A null edit_value still means "not posted, leave unchanged", and an empty string still becomes null so the column is cleared. An empty uom_value still becomes null. The org item set still loads only when the org OID is non-null and non-empty. The mismatch exception still aborts init with the same message. None of the renamed locals shadow anything in the scopes I'm touching, so I'm not worried about accidental capture. No other file needs to change, because none of the public names or types change.

For tests, the change is purely cosmetic, so the useful check is regression. Bulk init with items sharing a spec class should produce a model with rows from each spec's row 0. A mixed selection should still throw with "Selected Items does not have same specifications." The posted `e_`/`u_` parameters keyed by the property's unique identification string should still update, clear or skip columns exactly as before. A clean compile with fewer warnings is the other signal.